Submitting a resumption request with a file attached makes the screen freeze for a moment, and for large files it can hang long enough to risk an "app not responding" dialog. The attachment is read and encoded before the request is sent, and that work blocks the UI. Submitting should stay responsive whatever the attachment size, while still sending the same attachment data.

Right now, in `CreateResumptionRequestAVM`, the attachment is built before `launch` is called. When `attachmentUrl` is non-empty, the code takes the prefix from `getBase64Prefex` and appends the result of `convertFileToBase64(File(...))`. That call runs on whatever thread invoked the submit function, which is probably the main thread since it comes from a UI action. Reading a whole file and base64-encoding it there is the freeze. Simply moving the block into `launch` would not be enough, because the coroutine scope probably uses the main dispatcher. So I'm moving the construction inside `launch` and wrapping only the file conversion in `withContext(Dispatchers.IO)`. The prefix lookup is cheap and can stay on the caller's dispatcher.

The null-or-empty URL case must still give a null attachment, and the early returns from validation must still happen before any file work starts. The `createResumptionRequest` call keeps getting the same string as before. The imports for `Dispatchers` and `withContext` need adding. A test should pin down that the prefixed base64 payload is identical to before, and that a missing attachment still passes null.